The date screen's fragment exposes public fields whose names no longer say what they hold. The picker's shared state is called `mode`, the same word each click listener uses for its own switch. The dialog's date button is called `dateText` though it is a Button. `startButton` and `endButton` do not say they are the date-range fields, and `resultText` holds the interval label. Code and comments that read `frag.mode` beside a listener's own `mode` are easy to misread. Give these fields clear names with no change in behaviour.

The fragment keeps its view and picker state in public fields that the listeners and the picker callback reach into directly. `startButton` and `endButton` are the two range buttons bound to `button_date_startDate` and `button_date_endDate`. `resultText` is bound to `textView_date_interval`. `dateText` is assigned in the add-countdown dialog and points at `dialog_new_countdown_date_btn`. `selectedCalendar` is the scratch Calendar that the picker writes into. `mode` tells the shared `onTimeSelect` callback whether it is filling the range (0) or the dialog date (1).

The naming problem is sharpest with `mode`. DateFieldClickListener and DateActionClickListener each switch on a `mode` of their own, probably a field set through the constructor, and inside those switches they assign `frag.mode = 0` or `frag.mode = 1`. The callback then copies `fragment.mode` into a local also called `mode`. Three meanings under one word make the comments hard to trust. `dateText` for a Button and `resultText` for a label that first shows the start-date text and is bound to the interval id are misleading too. `selectedCalendar` sounds like a committed choice, but it is a temporary value that later gets aliased into `startCalendar`, `endCalendar`, or both.

I am only renaming fields: `startDateButton`, `endDateButton`, `intervalText`, `actionButton`, `tempCalendar` and `extraValue`. I am not moving the picker state into the listeners or replacing the int with an enum. That would be cleaner, but it reaches into callback logic that many places share, and a pure rename keeps behaviour identical and easy to review. The values 0 and 1 keep their meaning. The listeners keep their own `mode` switch, so after this the word `mode` refers only to the listener's own branch and to the callback's local copy of `extraValue`.

Every access to these fields has to move together. In the fragment that covers the `findViewById` bindings, the initial `setText` calls, the click-listener wiring, `onDestroyView` (which nulls the view fields and must still null the renamed ones, including the dialog button), and the Q-and-later and older-SDK background tinting code. Outside it, DateActionClickListener, DateFieldClickListener and the `onTimeSelect` path in ResultWrapper all read or write these fields. Their comments that name `mode` and `selectedCalendar` should be reworded to the new names so they stay accurate. Other files may touch these public fields as well; the compiler will catch any I miss, but layouts and string resources stay as they are because the ids do not change.

Some edge cases must survive the rename unchanged. When both range buttons are selected, the picked date is written to both and they share one Calendar instance. The dialog's new item still takes its uid from the list size when the dialog opens. `tempCalendar` is still replaced with a fresh `Calendar.getInstance()` both when the dialog opens and on each pick. None of this should move. I just need to make sure no spot writes the old name while another reads the new one.

For tests, the build compiling is the main guard. Beyond that, a test should open the end picker, choose a date, and check that `endCalendar` holds it, the end button's text matches the formatted date, and the button is deselected. The same check applies to the start side. Opening the add dialog and picking a date should update the dialog's date button and leave `startCalendar` and `endCalendar` alone.